Users whose device is set to Simplified Chinese (for example zh-Hans-CN) do not get their text translated into Simplified Chinese. The app is meant to send the Simplified Chinese server code for them, but that never happens. Translations should come back as zh_CN for these users, as the existing doc comment promises for Hans.

Both getLocaleCode and getRootLocaleCode take Locale.getDefault().country, lowercase it, and compare it to "hans". A country is a region code such as "CN", never "hans", so that branch can never match. Simplified Chinese users fall through to getLanguageCode(rawCode). For zh-Hans-CN, rawCode is a string like "zh_CN_#Hans". I still need to check what getLanguageCode makes of that, but it is probably not what the server expects for zh_CN. "Hans" is a script subtag, so the right field is Locale.getDefault().script. I switch to it in both functions and leave the lowercasing as it is: the default locale in one, Locale.ROOT in the other, as the comment there explains. I also fix the doc comment to say "script".

For locales with no script, script is an empty string, so the else branch still returns getLanguageCode's result. That covers plain zh_CN and other locales with no script, while zh-Hant has the script "Hant", which also reaches the else branch. A test should set the default locale to zh-Hans-CN, run a translation, and expect "[zh_CN] Hallo". It should also restore the previous locale afterwards so other tests are not affected.